The user persistence object is hard to read because its local names say nothing about what they hold. The injected Moshi instance is called `oMoshi`, which is an unclear prefix. The flag in `consumeFirstLogin` is just `b`. Anyone reviewing the code that saves and loads the user, the auth token info and the first-login flag has to work out what each variable means. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same preference keys, the same JSON, and the same first-login result.

In `getUser`, `getAuthTokenInfo` and the save routine, this object lazily injects Moshi through `KoinJavaComponent.inject` into a local named `oMoshi`. It then builds adapters for `User` or `AuthTokenInfo` to read or write JSON in the preferences. `consumeFirstLogin` reads `USER_IS_FIRST_LOGIN` with a default of true and keeps the result in `b`. If the value is true, it writes false back and returns what it read. All of this logic works. The only problem is that the names make the reader stop and decode them.

I'll rename `oMoshi` to `moshi` and `b` to `isFirstLogin`. Nothing else in the bodies changes. The `by` delegation, the adapter types, the preference keys and the `apply` call on first login all stay the same. The existing comments, including the one noting that the save writes synchronously, stay correct as they are. I'm keeping the injection local to each function instead of moving it to a shared property. A shared property would change when Koin resolves Moshi, and that is more than a naming cleanup should do. These are function-local vals, so no callers need to change. The name `moshi` doesn't shadow anything in these functions as far as I can tell, but I'll confirm it compiles. Alongside this, the city list adapter is switching a hard-coded binding variable id to `BR.viewModel`, which is the same kind of readability tidy-up.

Tests should confirm that behaviour is unchanged. `consumeFirstLogin` should return true on the first call and false on every call after that. A user saved with auth token info should round-trip through `getUser` and `getAuthTokenInfo`. With no stored JSON, `getAuthTokenInfo` should return null.